ContactReader carries a pile of duplicate accessors that do the same thing under different names: getProfileType, getTitle, getUrl, getNumber and several others. This makes the class hard to read and lets callers drift apart. We want one name per operation, with every caller using it.

In the social-profile loop, the contact list fragment reads each row through ContactReader.getProfileType, getTitle and getUrl. Each of these is a one-line forward to readNetwork, getLabel and getAddress. The class also has forCursor, accountOf, getDisplayName, getNumber, getJsonArray and similar aliases for the same methods, so every caller picks a different spelling for the same read. I'm deleting the aliases and keeping the canonical methods, since those are the ones that hold the real logic. The most important part is getLabel, which returns the custom name from data6 for a CUSTOM network. Turning the aliases into deprecated wrappers would leave the clutter in place, so I'm not doing that.

In this loop, behaviour does not change: the availability check still passes the label to isAvailable, the URL is still read from data1, and rows with an empty URL are still skipped. Once the aliases are gone, every caller has to switch over, including the contacts fragment and the detail activity, or the build breaks. A test should check that a CUSTOM row yields its custom name as the picker title, and that a row with an empty address produces no item.